The pharmacy search dialogs are written against a base that gives them an API manager named `mApiManager` and asks them to supply results through `loadData(query)`. The shared pharmacy base only offers the generic search hooks, so those dialogs don't build. Pharmacy search should work again without rewriting each dialog.

AbstractBasePharmacySearchDialog extends PrescriptionSourceBaseSearchDialog<Pharmacy, PharmacyResultItem>. Today it only supplies the hint, the minimum length and the mapping of results into rows. The generic base drives a query through its `search(query)` hook and exposes its API manager as `searchService`. PharmacySearchDialog instead overrides `loadData(query)` and calls `mApiManager.searchPharmacy(...)`, and neither name exists in its parent. I could rewrite every pharmacy dialog to override `search` and use `searchService`. I'd rather make the pharmacy base translate: declare an abstract `loadData` that returns an Observable of pharmacy lists, implement `search` by delegating to it, and expose `mApiManager` as the same object as `searchService`.

The risky part is initialisation order. `mApiManager` is a field initialiser copied from `searchService`. If the parent assigns `searchService` later, for example in a lifecycle callback rather than at construction, the copy would stay null. I still need to check how the parent sets it. A test should confirm that `mApiManager` is the parent's `searchService` and that `search` returns exactly what `loadData` produces for the same query.